On the blackjack table, the per-hand flag and public action that the game calls "stand" actually do a double down. Calling it marks the active hand, deals one more card, and then the hand is treated as done. The bet display also adds an extra bet for every such hand. Anyone reading the code or wiring up a button will reasonably assume that "stand" means "take no more cards", and will connect the wrong action. The table's names should say double down. Behaviour, drawing and existing saved games must stay exactly as they are.

Right now TableScene keeps two booleans, firstStood and secondStood, one for each hand. The public stand() method sets the flag for whichever hand is active and then calls dealCard(). The hand-advancing logic near the middle of the class calls selectNextHand() when the active hand's flag is set or its score is finished. betCounter.draw receives the flag for each hand, and GameScene's getBetText adds one extra bet for each flagged hand. So the flag means "this hand's bet was doubled and it takes exactly one card". That is a double down, not a stand. A real stand deals nothing, and it would never change the bet.

The cause is only the naming, and I don't want to change any logic. I'll rename the fields to firstDoubled and secondDoubled, rename stand() to doubleDown(), and rename the accessors to isFirstDoubled() and isSecondDoubled(). I considered keeping the old names and adding a comment, but the accessors are called from GameScene to compute the bet. A comment in one file wouldn't stop a caller from reading isFirstStood() as "the player stopped drawing". Adding a separate real stand flag is also out of scope. Standing appears to be handled through selectNextHand() already, so a second flag would only overlap with it.

Saved state matters. readState and writeState in TableScene read and write these two booleans in a fixed order: split, then first, then second. I'll keep that order, so an existing save restores the same bits into the renamed fields. reset() and the new-round setup also clear both flags, and they keep doing so.

Callers have to follow the rename. GameScene uses the accessors in getBetText, so those calls and its example comment need updating. The UI layer is muddled in a similar way. CardTableButtons has hasSideBetA and hasSideBetB, which are really "can split" and "can double". GameScene's menu flags and animation constants don't line up cleanly with the buttons either. I'll rename those alongside this change, but carefully. GameScene's restore reads its menu booleans in a fixed order, so any reordering there needs a look at the matching write so the two stay in sync. The button-to-action mapping in the touch handler also needs checking against how updateBetState consumes the flags, so that pressing button 4 still doubles and button 5 still splits. The GameSceneTest comments that label the serialized booleans should be corrected to match.

A test should pin down three things. First, doubleDown() on the first hand sets isFirstDoubled(), and on the second hand after a split it sets isSecondDoubled(). Second, getBetText still gives 3000 for a bet of 1000 when the first hand is doubled and the hand is split. Third, a TableScene state round-trip preserves both flags in the same positions as before.